The family-owner job tests only cover setting rest days on the calendar. Nothing checks that a family owner can open the price editor from their family page, see their current foster and other services with prices, be blocked from adding new services before six months on the shelf, change a price, pause a service and save. Nothing checks that the public family detail page then shows the new price and hides the paused service. We want this flow covered end to end so regressions in price editing show up. The tests must also not leak the app's toast state from one test into the next.

Right now the test class has one test, familySetsDaysWithoutOrders. It opens EditFamilyAct, signs in the fixed account 13800000011, inserts a family record by hand, and walks through the calendar screen. It then reads restCalendarJson from the first family record. To add a second scenario I need that setup in a reusable form. So I'm pulling it into a helper, ownFamily, which takes a map of extra fields, fills in the name, the enabled flag and the user ids, stores the family, and saves the ffId on the user. The calendar test then calls ownFamily with an empty map.

Tests may share the fake server's records, so the hard-coded phone number is a risk. I derive the number from the count of existing family records, giving each signed-in owner a distinct account. For the same reason, the calendar test should read the last family record, not index 0. The price editor and detail page probably need an address, so ownFamily also sets famPosition with a street. That needs checking against what the screens read, but giving every family one costs nothing.

The toast problem is more subtle. ToastManageQueue holds a static toastMq that shows toasts from its own HandlerThread, spaced 3 s apart. Within one JVM it carries over between tests. A second test that expects "保存成功" as the latest toast could find it still waiting behind toasts queued by the first test, or handled by a thread from the earlier test. A real process starts fresh, so a @Before method should do the same. It reaches toastMq by reflection, quits its mhthread if the queue exists, and nulls the static so the next use builds a new one. Reflection is awkward, but it avoids changing production code just for tests. If the field names change, the test fails loudly, which is acceptable.

For the new test, the family gets famServPrice with two services: servType 1 / petType 1 at "50", and servType 2 / petType 0 at "30". A small static service helper builds each map. The test clicks applyfamily_ly_price on EditFamilyAct and opens the started EditFamilyPriceAct. It checks that the first row of applyfamily_ly_fosterserver reads 小型犬寄养, 50, 元/天 and the first row of applyfamily_ly_otherserver reads 洗澡, 30, 元/次. That pins down the label mapping from type codes, not only that rows exist.

The six-month rule is an edge case worth pinning. A freshly inserted family has not been on the shelf that long, so clicking add_new_service should show blackView and start no activity. After that the test sets the foster price field to 60, unchecks the bathing row's CheckBox, and clicks the first child of bar_ly_right to save. After settle it expects the 保存成功 toast and the activity finishing. I'm reaching into child indices for the text field and checkbox. That ties the test to the row layout, but the screen has no per-row ids to use instead.

Finally, the test must show the saved data reached the server in a form the public page reads. So it opens FamilyDetailNewAct with familyId set to the family's ffId. It asserts page_layout_serverList reads 小型犬寄养 and ¥60/天, and LL_server_other is GONE because the only other service is paused. If other files need fixture support, such as the server handling price saves or detail lookups, that needs doing alongside this test.